When a PDF signing request fails because the document cannot be downloaded, leftover temporary files can pile up in the signing folder under the system temp directory. A failed signature must leave that folder empty, and a test should guard this.

The signing path in doAssinatura probably creates work files in an "Assinatura" subdirectory of java.io.tmpdir before it fetches the document. If the fetch throws, nothing guarantees those files are removed. I want a regression test that pins down this cleanup. I'm only adding a test; the production code still needs a look to confirm that it cleans up on this path. To observe the temp folder in isolation, I'll point java.io.tmpdir at a fresh directory under the test's dir, then restore the old value in a finally block so other tests aren't affected. This is simpler than mocking file creation.

The request uses a nonexistent file, "inexistente.pdf", with empty local and razao attributes. The result must report getSuccess() as FALSE. After that, the "Assinatura" folder must exist and list no entries. If that folder is never created, list() returns null and the test fails. That is acceptable, because it would reveal that the code no longer uses this folder.